Cutout (notch) detection in the live player is split across several CutoutUtil classes in different packages, with different method names and signatures. Callers use different ones, so notch handling may disagree between screens. All callers should rely on one shared notch check.

Today this presenter imports CutoutUtil from the player's util package. When controls are shown, it calls hasCutout(this.activity, null) to decide whether to run onOrientationChanged with the activity's requested orientation. Other places use hasDisplayCutout(activity, livePlayer) or isCutoutAvailable. Still others import CutoutUtil from base.utils or base.support. With this many paths, detection logic can drift. The null second argument also suggests the player parameter is not needed for the decision.

I am moving every caller to the base util CutoutUtil and its isNotchScreen(activity). That covers this presenter, the landscape presenter, the ext-layer and mask-layer managers, LandscapeSizeRunnable, and AbsControllerView. I am not keeping the player-package helper as a wrapper. One source of truth is simpler, and no caller needs the player object. One thing to check: isPlayerAvailable in AbsControllerView now returns the notch result, so whether that name and meaning still fit needs a look. Tests should confirm that onOrientationChanged runs only when isNotchScreen is true.